On the bind-phone screen, a phone-number field filled with only spaces passes the empty check. Also, requesting the SMS code again while a countdown is still running starts a second timer alongside the old one, so the button countdown flickers or misbehaves. Both should be fixed.

Today update_password_btn only checks whether mPassword1's text is empty. Whitespace-only input slips past and goes on instead of showing the qingshurushoujihao toast. Trimming before the isEmpty check treats blank input the same as no input. That is the smallest change that fits the existing flow. I'm not trimming the value that is sent later, because that would be a separate behaviour change worth looking at on its own.

In getSmsCodeSuccess, every successful code request builds a new MyCountDownTimer of 60 000 ms ticking at 1000 ms and overwrites mCountDownTimer. The earlier timer keeps running, and only the last one is cancelled in onDestroy, so the old ticks and onFinish still hit the same views. Cancelling any existing timer before making the new one is simpler than blocking repeat requests, and onDestroy still covers the final timer. The field comment should be updated to say this. A test should check that a second success leaves only one timer ticking, and that a spaces-only number shows the toast.